The messaging code checks arguments for null through several unrelated helpers (ArgChecks, NullChecks, util.Checks, and another class named Intrinsics). Each check should go through the standard Kotlin runtime null-check helpers instead, so there is one consistent mechanism. MessageCallback also imports Message2 from the wrong package and needs correcting.

In MessageCallback, the proactive-message analytics path checks `language` with `ArgChecks.requireNonNullArg(language, "language")` before building the AnalyticsEvent. The same kind of check is done across the codebase through separate helper classes with different names, which makes the behaviour hard to reason about. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for this, so I am switching to it rather than keeping or merging the custom helpers. The call is a drop-in: same argument, same name string, and the tracking call after it stays the same. Where other files check a value coming from an expression rather than a parameter, `checkNotNullExpressionValue` is the better fit.

The `Message2` import also has to point at `ams.store.Message2`, where the `MessageType` enum used in the `richMessage` comparison probably lives now, next to ConversationUtils and WelcomeMessageTask. A test should confirm that a null language still fails early, and that AGENT_STRUCTURED_CONTENT still sets richContent to true.